The login screen reads the server's sign-in answer through the model meant for the sync reply. The sign-in answer now has its own shape: a data payload holding the user, the last sync time and a count of records stored on the server. Because of this, the login flow reads the wrong fields. Its two decisions depend on those fields: whether the account changed, and whether the account is existing or fresh. The login flow should read the real sign-in payload so both decisions come out right.

Right now LoginActivity's onServerSync and onServerLogin overrides take a SyncResponse from the old bean package. onServerSync reads syncResponse.getUserInfo().getSyncTime() and getUserId(). Those values go into ColorUserManager.updateUser when the user changed. The sync time also decides the branch: above 0 takes the existing-account path, and zero or below takes the fresh-account path, which only re-checks the bonus. SyncResponse is now a BaseResponse2 over PaintSummary in the sync package. The sign-in reply gets its own type, LoginResponse, whose LoginData extends SyncResponse.SyncData and adds dataCount. So the old accessors no longer match what the server sends for sign_in.

I switch both override signatures to LoginResponse. The hooks are declared in ThirdLoginActivity, so its signatures have to move in the same step. I also still need to check the code there that builds the reply. I read the payload through getData(): getLastSync() feeds both the branch and updateUser, and getData().getUserInfo() replaces the bare user id. I still need to check that ColorUserManager.updateUser's second parameter accepts whatever getUserInfo() returns. I keep the parameter name syncResponse to keep the edit small, though a rename would read better. dataCount goes unused here. The branch stays on last sync rather than record count, so the existing-versus-fresh behaviour is unchanged.

One edge case: getData() could be null on a failed reply. The old getUserInfo() chain had the same exposure, so this probably needs a look at whether the hooks only fire on success. A test should cover three cases. A reply with last sync above 0 and a changed user resets achievements and calls updateUser with that sync time and user info. A reply with last sync 0 takes only the bonus re-check. An unchanged user skips updateUser.